Several request-building paths, including the news delete action in NewsActionHandler, read App.appContext into a local variable that is never used. That leaves dead code and a needless dependency on the App class. Remove these leftover reads without changing how any request is built or sent.

In NewsActionHandler's news-delete branch, the code assigns App.appContext to a local Context variable. Then it builds the request through RequestFactory.create with ApiClient.getInstance().getNews().getDelete() and never uses that local. The same unused assignment sits in LandAction, DeferredAction, SurveyVoteAction, LandSelectFragment, LoginAction, CreateAccountCallback, PollVoteCallback and ImageLoader. Where a context is actually needed, for example the toast or initHttpClient, the code already takes it from ApiClient.getContext(). So the dead read only keeps the android.content.Context and App imports alive.

The fix is to delete the assignment and then the two imports that become unused. I will not swap it for ApiClient.getContext(), because nothing here needs a context. The one thing to watch is whether reading App.appContext has a side effect, such as triggering App's static initialization. That probably doesn't matter, but it still needs a look. A test should confirm the delete request still carries the same newsId parameter and behaves as before.